The co-applicant list adapter still reads the lead and co-applicant model through accessor names that no longer match the model layer, which has renamed them. It probably no longer builds against the current model. The adapter should read the same data from the lead's co-applicant data list, the co-applicant's basic-info block, the occupation id and the date of birth under their current names. Every visible behaviour must stay exactly as it is today: what each row shows, the checkbox and star toggles, income routing and section binding.

The adapter pulls everything from the lead held by the activity. It takes the item count from the size of the lead's co-applicant list and indexes that list by position in onBindViewHolder. In bind, and in every click listener, it reads the customer basic info to get the occupation, date of birth, age text, names, flags and coordinates. getOccupationById scans the cache's occupation list. The model now exposes these under different names: the co-applicant data list is getCoApplicantDatas, the per-applicant block is getBasicInfo, the occupation accessors are getOccupationId and setOccupationId, and date of birth is getDateOfBirth. So every call site in this adapter has to follow.

I'm keeping this a straight rename rather than adding a compatibility layer or a local helper that wraps the old names. The adapter repeats the long chain activity.getLead().getCoApplicantDatas().get(index).getBasicInfo() many times. I could pull it into a local variable, but the listeners re-read the model through the lead at click time in some places and use the captured coApplicantData in others. Keeping that shape means any replacement of the list entry is honoured wherever it was before, so I'll leave it as is. The cache lookup also has an inconsistency. getOccupationById walks getOccupationList(), while the label loop in bind already walks getOccupations(). I'll point both at getOccupations() so the id lookup and the label come from the same source. Other callers of getOccupationList still need a look before anything is assumed about that method.

Nothing about the logic changes. The income layout is still only switched to VISIBLE for occupation ids 6, 1, 4 and 5, and never hidden. Ids 6 and 5 still set income type 1 and open the documented income screen. A score-1 occupation is still cleared to id 0 before the major-income star flips. The property-owner and income-considered toggles still derive their new state from the model. The age logic is also unchanged. When a date of birth is present, its month count is stored on the model and shown as integer years. Otherwise the age text is only displayed.

There are a few edge cases. The bind code casts the list element to CoApplicant, so the renamed list still has to hold that type. The non-null check message string mentions the list name. I'll update it to match, although it is only diagnostic text. getOccupationById still returns null when nothing matches. The income checkbox listener treats null the same as score 1, so that path has to keep behaving identically.

Beyond this file, the fragments and views that read the same model need the same treatment. The personal details screen moves to occupationId, questionMasters and customerType. The profile question and sub-question views switch their sources as well. I'll grep the project for the remaining old accessor names, getCustomerBasicInfo and getCoApplicants, and for their Kotlin property forms. I also need to check that fragment.bindSections still accepts the basic-info type returned under the new name.

A test should build a lead with two co-applicants and a stubbed occupation cache, then pin down the following. getItemCount equals the data list size. A row with occupation id 6 shows the income layout, and a row with an id outside 6, 1, 4 and 5 keeps the layout default. Tapping income-considered on a major income generator leaves the flag set. Tapping it on an unconsidered co-applicant whose occupation has a score other than 1 sets the flag and clears otherOccupation. Toggling major income on a score-1 occupation resets the id to 0 and flips the star state in the model at that index.